The avatar manager no longer matches the arena repository contracts, which now sit in the shared `repository` package. The avatar repository exposes a selected-avatar API and an `avatars` list, avatars carry `iconId`, and levels are looked up by experience and carry a `number`. The manager needs to use these again and be visible outside its module, so the avatar screen keeps listing, gating and saving avatars.

Right now `ArenaAvatarManager` is `internal`. It calls `getCurrentAvatar`, `getAllAvatars`, `isAvailable` and `saveAvatar` on the avatar repository. It reads `user.points`, takes `.level` from `getLevel`, and builds the adapter model from `resId` and `availableFromLevel`. The new `ArenaAvatarRepository` interface only offers `avatars`, `isAvatarAvailable(avatar, level)`, `updateSelectedAvatarId` and `getSelectedAvatar`. `ArenaDataSourceRepository.getLevel` takes an experience value and returns an `ArenaLevel` whose `number` is used elsewhere. `ArenaUserAvatar` now names its drawable `iconId`. The view model reads `imageResId` off the adapter model, so the model's fields probably use the `imageResId`/`levelFrom` names now. I still need to check that.

I'm doing a straight rename onto the new contracts, not a rework. Selection still uses data-class equality against the selected avatar, not id comparison. Availability still uses the level derived at call time. The manager becomes public, probably because the view model injecting it lives in another module. The sibling loading manager gets the same `iconId` and `getSelectedAvatar` updates, and the profile manager, which already calls `getSelectedAvatar`, gets the `iconId` one. A test should cover three things: the selected flag follows equality with `getSelectedAvatar()`, availability passes `getLevel(experience).number` to `isAvatarAvailable`, and `setAvatar` forwards the id to `updateSelectedAvatarId`.